The banded local alignment has fallen out of step with the rest of the aligner family. Its parent local alignment class and the other banded aligner now keep the score matrix, the gap penalty and the progress owner under common names, and they report progress through the owner's change notification. The banded variant still uses its own field names and an older progress listener, so it probably no longer builds, and it does not report progress the way its siblings do. It should build and align exactly as before, and its progress should reach callers through the shared owner.

The banded aligner builds a matrix one row per base of the top sequence. Each row stores only the band, `bandWidth * 2 + 1` cells wide, so a cell's column is shifted by `rowOffset`, and the row above by `prevRowOffset`. A cell takes the best of a diagonal move scored with `score(top[y - 1], left[x - 1])` and a move from the left or from above, each less the gap cost. A move counts only if `withinBand` allows it. The result is clamped at zero, and progress is signalled after each row. The max search and the traceback then read the same matrix with the same offsets. Today this all goes through a field named `HALF__SENSORY`, a cost named `gap`, and a call to `progressListener.advance()`. It is unclear why the matrix has that name.

The parent `LocalAlignment` now fills `this.scores`, checks `this.owner`, and calls `owner.onChange()` once per row. `BandedAffineAligner` and `HeuristicAligner` have made the same move from their progress listener to `owner`. The banded local aligner is the one that still names the old fields, so it probably no longer resolves against its parent. The cause is a rename it missed, not a flaw in the algorithm.

I will point the subclass at the inherited names. The matrix becomes `scores`, the gap cost becomes `gapPenalty`, and the per-row signal becomes `owner.onChange()`. I could keep a private matrix or bridge the old listener to the new owner, but that would split the state from the parent and from `BandedAffineAligner`. Any code that reads `scores` after an alignment would then see the wrong array. Sharing the field keeps the subclass a drop-in for the plain local alignment. Every index expression, offset, bound, and comparison stays exactly as it is. Only the names change, so the numbers the alignment produces should not move.

Two things need care. First, each use of the matrix has to switch together: the fill, the max search, and all three traceback tests. If the traceback still compared against a different array, it would trace a path the fill never made. The two `gapPenalty` uses in the traceback must also equal the subtraction used in the fill, or the gap branches will never match. Second, the parent guards its progress call with a null check on `owner`, but this subclass calls it without one, just as it called the old listener. Whether `owner` can be null on this path still needs a look before I trust that.

Other files need checking too. `gapPenalty` and `scores` must be visible to subclasses. Anything that used to hand this aligner a progress listener must now set its owner. Other users of the old names probably have to move as well.

A test should align a few pairs where the best local alignment lies inside the band, including one that needs a gap in each sequence. It should check the maximum score, the end cell, and the trace against known values. It should pin down that a substitution followed by gaps traces back without breaking. It should also count `onChange` calls on a stub owner and expect one per row of the top sequence.